The view-binding classes for the question screens, including the status bar holder, look up their views through a helper called `e_2.b` in the package `butterknife.a`. That name says nothing about what the call does, so the bindings are hard to read, review and check against the library's documented behaviour. The bindings should instead call the library's normal, readable helper for finding a required view of a given type. Behaviour has to stay exactly the same. Every field must still bind to the same view id, with the same error description.

Right now the constructor of `QuestionStatusBarHolder_ViewBinding` fills six fields: `tvQuestionAnswering`, `tvCloseHours`, `tvCloseMinutes`, `llQuestionCloseTime`, `tvLookRemark` and `questionStatusBar`. Each one comes from `e_2.b(source, id, "field '...'", Class)`, and `e_2` is imported from `butterknife.a`. The argument shape (source view, id, description, target class) is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll use that method directly. Its name says it finds a required view and casts it, which is what every one of these lines means. I'm not writing a local wrapper or keeping a second import around. That would leave two names for one operation.

I'll swap the import and the six calls, and keep every id, description string and target class as it is. The field-to-id pairs and the "field 'x'" messages must not drift, because they decide which view each field points at and what a missing view reports. The sibling bindings need the same treatment so no file still points at the old package. That covers the bottom bar, remark info, question status and video details classes. Video details also uses the two-step find-then-cast form and a click listener, so there I'll need `findRequiredView`, `castView` and `DebouncingOnClickListener` with its `doClick` method. I should search the project for any leftover `butterknife.a` references.

A test should inflate the holder's layout, run the binding, and check that each field is non-null and is the view with the expected id. It should also check that binding a layout with one id missing fails with a message that names that field.